When someone edits an existing post or republishes one from "my posts", the submit button works even if they never tick the protocol (terms) checkbox. Every publishing form should require agreement to the protocol before it can be submitted. Editing an unlimited post must also keep it unlimited rather than quietly changing its limit setting.

Today the modify and republish screens reached from MinePublishTest accept a click on btn_submit straight away. The form with name, mobile phone and days can reach the server with no agreement to the terms. The main publish flow already has a cb_protocol checkbox, and the business states creation screen has one too. So the gap is in how the shared form wires up btn_submit: it is not tied to cb_protocol. The cleanest fix keeps btn_submit disabled until cb_protocol is checked and updates it whenever the checkbox changes. I prefer that to a toast shown after the click, because the disabled state is easy to see and easy to test with isEnabled(). This probably lives in the shared publish layout or activity code, so the business states and PublishActivityV3 paths behave the same way and their tests need the same change.

The modify test should assert that the button starts disabled, check cb_protocol, then submit. The republish test needs the checkbox ticked before it clicks. While I'm in the modify path, I also want to fix a regression risk. Resubmitting a post must not overwrite its islimit field. The test should confirm that an unlimited post still posts islimit as "0" after the edit.